The Exiled Empress second skill deals its bonus curse damage to every target it hits, even one that was not cursed beforehand. The skill applies its own curse first and then checks for a curse. The bonus should only trigger on targets that were already cursed before this hit.

Right now, for each target in the loop, the skill plays the impact effect. It then adds an ExiledEmpressSkill2$EmpressSkill2Curse with the effect duration, and only after that asks target.hasBuffOfType(Cursed.class). The existing comment says outright that the skill's own curse is already present when the check runs. If that curse type counts as Cursed (probably, given the comment), the check always passes, so CombatHelper.doDamage with curseValue fires on every target.

The fix is to record whether the target is cursed before adding the buff, then branch on that saved value. The buff is still applied either way. Moving the addBuff call below the if block would also work, but it could reorder anything inside that block that expects the curse to be on already. Capturing a boolean keeps the existing order. I'll rewrite the comment to match. A test should cover two cases: an uncursed target gets the curse but takes no curseValue damage, and an already-cursed target takes the damage.